The play/pause tap on the small music widget no longer matches the reworked controller behind it. A tap should still request audio or storage access when missing, toggle playback, show the current song if the title is blank, and refresh the play label.

In ActionClickListener, the handler for the small widget's play text checks first for audio permission on API 33+ and storage permission below that. Without it, the handler asks the controller to request permissions. With it, and with currentIndex not -1 and a non-empty song list, the handler toggles the player. If the music_tv title is empty, it binds the current SongModel before starting. It then refreshes the controls. With no songs, it shows the songs_not_found toast. The controller now has clearer member names: mediaPlayer for the player, bindSong for filling in title and artist, and updatePlayButton for the label. So this handler has to use those names.

I keep the logic exactly as it is and change only the member references. The other widget's controller handles play through its own togglePlay. Moving this branch into the controller in the same way is tempting, but it would widen the change. Other callers of the old names still need a look. A test should cover four cases: a missing permission triggers the request, an empty list shows the toast, a playing song pauses, and a blank title is bound before playback starts. In every case the label should update afterwards.